On the pay-on-arrival checkout, a voucher code that is scanned gets applied and the stay is re-priced, but the voucher row's code field does not show it. Only a code typed by hand is visible there. The row should always show the applied voucher's code, scanned or typed, so the user can see which voucher is in effect.

Today `PoaCheckoutActivity` observes `checkoutSummary` only to call `setupUi()`. Nothing writes the summary's `parkingVoucherConcession` back into the voucher row, so a scanned code never reaches `inputField`. The binding that does this already exists as kind 2 of a dispatcher: `VoucherViews.bind` sets the row's text to the concession's code. I am moving that branch into `UnaryCallbackDispatcher` and adding a second `checkoutSummary` observer that passes the concession to `UnaryCallbackDispatcher(2, this)`. Both null checks are safe-calls, so a missing summary or a missing voucher leaves the field untouched. The existing summary observer switches to `SwitchLambda(2, this)`. That branch still calls `setupUi()`, and it also enables the `ResultsBinding` app bar when `summaryData` is null. Its cast assumes the summary is a `PreBookCheckoutModel`, which I should confirm.

Edge cases matter here. A null summary no longer triggers `setupUi()` through this observer, though `loadingState` still does. Writing the field after a scan must not leave the "not valid" error in place. The test should do two things. First, it should drive the scan button and feed back a scan result of PV-4410. Second, after the re-priced summary arrives, it should assert that the field shows "PV-4410" and has no error. The old dispatcher branches for kind 2 go away.